The sync transaction reader creates parent transactions and their splits with a bare byte literal, `(byte)0x28`, passed as the status argument. The literal appears at three places and says nothing about what status it means, so a reader has to know the status encoding to tell whether synced transactions come in unreconciled, cleared or reconciled. Anyone changing or reviewing the sync import can easily misread it or copy it wrong. The status used for newly synced transactions should read clearly as "unreconciled" at every creation site, and their behaviour should stay exactly as it is now.

When a synced transaction is read, `SyncTxnReaderX` builds a `ParentTxn` from the sync record's date, check number, description and memo. That only happens when the parent account resolves; an unknown or missing id drops the record. The reader then builds a `SplitTxn` for each split, and a split with an unknown account falls back to the parent account's default category. A second path, the one that handles an existing parent, also builds new `SplitTxn` objects. It passes `null` for the account and sets account, description and amount afterwards. Every one of these constructor calls ends with `-1` and then `(byte)0x28` as the status. Nothing near them explains what 0x28 means. The surrounding comments cover account fallbacks and amount negation, but not the status.

The intent is almost certainly that freshly imported transactions start unreconciled. Leaving that as a hex literal repeated three times is fragile. If someone mistypes one copy, nothing would flag it. A reader also cannot check the intent without looking up the encoding. I want to refer to the existing named constant, `AbstractTxn.STATUS_UNRECONCILED`. I could define a private constant in this class, but that would just put the magic number in a new place and could drift from the transaction model. Using the model's own constant ties the meaning to where status is defined.

The point of the change is that behaviour stays identical. Before I swap it in, I still need to confirm that `AbstractTxn.STATUS_UNRECONCILED` is a byte with the value 0x28. If it is another type or value, the constructor call may not compile, or imported transactions would silently start with a different status. I also need `AbstractTxn` to be imported or reachable by that name from this file. I will replace the status at all three creation sites, the parent and both split paths, so none is left with the literal. Nothing else in the method changes: tags, dates, amounts and account resolution stay as they are.

A test should feed in a sync record with a known parent account and at least one split. It should then assert that the resulting parent and every split report the unreconciled status. A second record should exercise the path for an existing parent, and its newly created splits should be checked the same way.